The home screen builds its long-lived parts itself every time it is created: the link settings, the morning mode scheduler, the Sesame integration manager, the billing connection check, the referrer fetcher and the panel dependencies. Each recreation of the home therefore produces fresh copies, and the morning mode work runs on the activity's coroutine scope, not the application's. These parts should exist once for the whole application and come from the dependency container, so the home and anything else asking for them get the very same instances.

Today HomeActivity.onCreate wires everything by hand. It makes a new LinkSettings and fills its users from UserManager's profiles. It reads the "launcher" preferences and creates an EventSourceImpl and a NotificationCenter, then builds a MorningModeScheduler whose AppScope is a lambda over the activity's own scope. It builds a SesameIntegrationManager from a PackageDispatcher, that LinkSettings and the database from LauncherApplication.getDatabase(). By the imports, the activity probably also creates the billing checker (from BillingClientWrapper and an AnalyticsLogger2), the ReferrerFetcher and the PanelDependencies. Only ClockController already comes from the registry's root scope.

The cause is that these objects belong to the application but are owned by the activity. On every recreation the home builds a second scheduler, a second integration manager and so on, and the scheduler's coroutines are probably cancelled along with the activity's scope. StartModule already registers application-wide bindings such as LocaleWatcher and ClockSettings through BindingFactory with a BindingSpec. I add the home's parts there the same way, with the same trailing 1 the existing bindings use. I won't make a separate holder on LauncherApplication: the container is already where the home fetches the clock, and resolving LinkSettings, Database and ClockController through the ComponentHolder scope keeps the dependencies between bindings explicit. The scheduler's AppScope becomes a method reference to the coroutine context of the scope that the AppHost application exposes.

Some edge cases need care. The container's LinkSettings captures the user profiles once, when it is first resolved, not on each home creation, so I need to check whether profile changes are handled somewhere else. SesameIntegrationManager now takes the Database binding from the container instead of LauncherApplication.getDatabase(). I should confirm those are the same instance, because LauncherViewModel in the activity still uses getDatabase(). The Sesame binding asks the scope for LinkSettings, so the manager and the activity share one LinkSettings, as they did before.

HomeActivity itself has to change. It fetches LinkSettings, ClockController, the scheduler, the manager, the billing checker, the referrer fetcher and the panel dependencies through a fromContainer helper, and the construction-only imports go away. The context(scope) helper must hand back the application context, because the scheduler binding casts it to AppHost.

A test should build the real application container, start HomeActivity with Robolectric, and check that home.morningMode, home.sesame and home.billing are exactly what the root scope returns for MorningModeScheduler, SesameIntegrationManager and BillingConnectionChecker. That pins down both that the bindings resolve without error and that the activity no longer constructs its own copies.